SnackbarPresenterFactory, like the other generated-style factory classes around it, is typed against the opaque short names xj.d_2 and sl.a_2. From those names alone it is unclear what they are, and the factory does not line up cleanly with the rest of the dependency-injection setup. The wanted outcome is that this factory, and its siblings such as StringResolverFactory and LocaleProviderFactory, use the standard Dagger factory type and the javax.inject provider type. Their constructors and create methods should keep the same parameters and order. Readers and tooling can then see what each class is, and the factories stay interchangeable with the rest of the graph.

Right now SnackbarPresenterFactory implements xj.d_2<SnackbarPresenter> and keeps five sl.a_2 fields: activityProvider, navigatorProvider, resourcesProvider, serviceProvider and trackerProvider. Its constructor and the static create take the same five sl.a_2 parameters in that order. The neighbouring factories being moved at the same time show the mapping. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and in ContextRepositoryFactory xj.f_2.e becomes Preconditions.checkNotNullFromProvides. So I read sl.a_2 as the provider role and xj.d_2 as the factory contract, and I retype this class to match.

I write fully qualified names inline here (dagger.internal.Factory, javax.inject.Provider) instead of adding imports. This class already refers to xj.d_2 and sl.a_2 qualified, and inline names keep the edit small. ProgramPresenterFactory imports them instead, because it has two dozen fields and short names read better there. Either form compiles the same. The field names and the parameter order have to stay exactly as they are, because callers pass providers by position. I am not touching the odd naming either, such as navigatorProvider holding a StringResolver and trackerProvider holding a ToastFactory. Renaming those is a separate concern.

What else has to move: every caller that builds this factory has to hand it javax.inject.Provider instances now, most likely the component wiring. That component probably still needs a look to confirm it no longer passes sl.a_2 objects. The get method and any static newInstance further down the class presumably keep their bodies, since calling get on each provider is the same operation. A test should pin down that create returns a factory whose get builds a SnackbarPresenter from the five supplied providers. The main check is simply that the graph compiles with the new types.